The short-review dialog still builds its "hey <first name>" title with the external `lw.TextFormat` formatter. The gift-card dialog uses the other external helper, `lw.StringUtils`. These dialogs should format text through the app's own string utilities, so that greeting text is formatted in one place and behaves the same across the app.

Right now `confViews` in `ShortReviewDialogActivity` sets `binding.title` by passing `getString(R.string.hey)` and the logged-in account's first name to `TextFormat.format` from the `lw` package. The gift-card dialog sets `binding.header` the same way, with `lw.StringUtils.format` and the friend's name. I want to drop these external formatters and use the app's own `net.quamera.customer.lib.utils.StringUtils`. I'll give it a `formatSafe` call that takes the same pattern-plus-argument shape, so each call site only swaps one call for another. I'm not inlining `String.format`, because a formatter kept in one place lets every dialog treat odd input the same way. The `lw` imports go, and the new utility is imported next to `StringJavaUtils`.

One case needs care. `getFirstName()` could be null, or a translated `hey` string could carry a placeholder the formatter doesn't expect. `formatSafe` should probably give back readable text in those cases, not throw. A test should check the normal substitution, a null first name, and a pattern with no placeholder. Other uses of `lw` formatters elsewhere still need a look.